The contact list adapter no longer compiles against the updated shared adapter and view-extension helpers that the other multisend adapters are being moved onto. The row click handlers, the partial-rebind override and the avatar image loading all use the old helper signatures. The contact adapter needs to build and behave exactly as before, with circular avatars and working transfer, edit and delete actions.

Right now `ContactAdapter` wires its four click listeners through `getViewItem(binding)`, relying on inference to yield a `ContactViewItem` for callbacks like `onItemClick::invoke`. It overrides `bind` with `payloads: MutableList<Any>`, and `refreshAddress` passes a single `CircleCrop()` to `setImage`. The sibling adapters show the new helper contract: `bind` takes a read-only `List<Any>`, `setImage` takes an array of transformations (now named `transformations`, with `errorRes` instead of `defaultSrc`), and `setText` no longer offers an HTML switch. The lookup is probably now a generic function whose type can't be inferred through a bound `invoke` reference, so I'll give it explicitly as `getViewItem<ContactViewItem>`.

For the image I wrap `CircleCrop()` in `arrayOf(...)` rather than adding a single-transform overload to the helper. That keeps one signature shared with `MultiSendApproveAdapter`. Only the override's parameter type changes in `bind`, and the existing `super.bind` call and the payload checks after it stay as they are. The null case from `getViewItem`, when the binding has no item yet, is still skipped by `?.let`. Other adapters on the same base already have the same `List<Any>` change. A test should check that each button calls the right callback with the bound item, and that a payload-only rebind still refreshes the address and the rounded avatar.